The brand list pages (the "in progress" and "done" logo tabs) misbehave in three ways. After the platform recreates a page, for example on rotation, it loses its brand type and project and asks the server for brand type "0", so the list comes back wrong. When a "load more" request fails or returns a non-200 code, the page counter has already moved on, so the next swipe skips a page. Each empty response also stacks one more divider on the in-progress list. All three should be fixed so that paging and rotation behave correctly.

Today type and projectId on InLogoFragment are set only by the two-argument constructor. When the platform restores the fragment it calls the no-arg constructor, so type stays 0 and brandTypeId goes out as "0". DoneLogoFragment has the same flaw. The constructors can't be made to survive recreation, so the values have to live somewhere the platform keeps. The fragment arguments Bundle is the standard place for that. I'll have the two-argument constructor also put "type" and "projectId" into a Bundle via setArguments. Then onCreateView reads them back whenever getArguments() is non-null. Reading in onCreateView is enough because the request is built after initView. It also leaves the fields untouched for a fragment that has no arguments.

The paging bug comes from onLoadMore doing page++ before loadView(page), with nothing undoing it. In onErrorResponse I'll step the field back to page - 1 if page > 0. I'll also add an else branch for a non-200 code in the response handler and do the same there. I write InLogoFragment.this.page = page - 1 because the listener closes over the page argument of loadView. Decrementing from that value rather than the current field makes the rollback match the request that failed. The page > 0 guard keeps a failed first load or pull-to-refresh from pushing the counter below zero. The shared code in the non-200 path, which probably hides the load view and stops refreshing, stays as it is.

For the dividers, initAdapter runs again for every response while the list is empty. Each run calls addItemDecoration, so the lines pile up. I could move the decoration into initView, but initAdapter is where the adapter and its look are set up, and other callers may rely on that. Checking getItemDecorationCount() == 0 before adding is the smallest change. It holds as long as nothing else puts a decoration on rv_new_logo, which I believe is true for this list.

DoneLogoFragment gets the same arguments handling and the same page rollback so the two tabs stay consistent. Whether its adapter setup also adds decorations repeatedly still needs a look. The class comments and the onLoadMore comments that describe the old behaviour have to be rewritten to match.

Tests should recreate the activity through an ActivityController and check that the in-progress tab still shows the project's first brand. That proves the type came back from the arguments rather than defaulting to 0. A load-more after a stopped server should leave the next swipe on the same page rather than skipping one. The shared helpers already exercise the network-error path, and expected list counts may shift once paging stops skipping.